The subscription plugin adapter no longer builds against the current shared subscription model. The model's field names, the store error type, the result type's error accessor and the location of the date helper have all moved, and the adapter still uses the old ones. The adapter should compile again and keep mapping RevenueCat offerings, customer info and purchases into the app's subscription types with the same meaning. The undiscounted total for multi-unit periods should also follow the period model's value and unit. Until this is fixed, the subscription feature cannot ship.

The adapter connects the RevenueCat Purchases shared instance to the app's repository. It turns customer info into a Subscription by picking the strongest entitlement. It turns offerings into a list of SubscriptionPlan entries that carry a total price, a monthly price, an optional intro offer and an optional discounted offer. Getting offerings, customer info, restores and store products all go through suspendCancellableCoroutine with a ContinuationCallback. Right now the code is written against names the model no longer has. It calls Subscription with category, startDate, lastValidationDate, endDate, billingDate, isSandbox and subscriptionPeriod. It sets monthlyPrice and percentageDiscount, and gives DiscountedOffer a price. It builds StoreError.GenericError with details, reads .error from ExaktResult.Error, and imports sameDay from time.

The model now uses different names. Subscription takes entitlement, originalPurchaseDate, latestPurchaseDate, expirationDate, renewalDate, isSandBox and period. Plans take pricePerMonth and discountPercentage, and DiscountedOffer takes totalPrice. The store error is StoreError.Generic, built with devMessage. The failure side of the result exposes exaktError. sameDay now lives in app.common next to a Date.toLocalDate helper, and there it is plain LocalDate equality. I am renaming at the call sites and not adding aliases or a compatibility layer in the model. The old names have no other users that need them, and aliases would keep two vocabularies alive. The values passed stay the same. For example, category still goes into the entitlement slot, endDate into renewalDate, and the gifted flag still comes from Store.PROMOTIONAL.

One change is more than a rename. The total before discount used to be amountMicros times period.days. The period type now describes itself as a value and a PeriodUnit with monthsPerUnit. The formatter in PurchaseUtils already divides by value times monthsPerUnit to get a monthly figure. So I multiply the per-month amount by value times monthsPerUnit and convert the product to Long. The conversion comes last because monthsPerUnit is probably fractional for days and weeks. This keeps the total and the monthly price on the same scale. Truncation by toLong means sub-micro fractions are dropped. That is acceptable here, but a test should pin the expected number for a yearly and a weekly product.

Type inference also needs attention. With the callback type only loosely tied to the continuation, suspendCancellableCoroutine can no longer infer its result type on its own. I am giving it explicit type arguments: ExaktResult of Offerings, of CustomerInfo twice, and of a list of StoreProduct. That is cheaper than typing the callbacks more tightly. I am also giving getOffering a default of null for planId, so callers that only know an offering id do not need to pass it. The resolution order stays the same: offeringId wins, and unknown ids fall back to "default" with a log entry.

For the error log, I pass the constructed error's message inside apply in place of devMessage. Inside that block the right-hand name resolves against the Generic instance, so the logged text probably still comes from the devMessage I pass in. That is worth checking in the error class before I rely on it.

Elsewhere, the model, the error hierarchy, PurchaseUtils and the app.common date helpers have to be in place. Any other code that reads the old Subscription or plan field names needs a look too. Tests should pin three things: the field-by-field mapping from an entitlement to Subscription, the intro and discount percentages for a known price pair, and the error path when an offering id cannot be loaded.